BitmapFont's drawSubstring ignores its offset argument. It always draws and measures characters starting from the beginning of the string, so asking for a slice in the middle of a string shows the wrong letters. Drawing a substring should render exactly the requested characters, at the correct width.

Right now drawSubstring sets its working start index n to zero. It passes that to substringWidth, so alignment is computed from the width of the first len characters. The letter loop then reads text.charAt(i) for i from 0 up to len. So offset has no effect at all, and the existing comment even says both the width and the loop start at zero. To fix it, n should start at offset, which makes the width measure the right range. The loop should read charAt(i + offset). I'm keeping the loop counter running from 0 to len rather than rewriting it to start at offset, because that leaves the per-letter positioning logic alone. The outdated comment goes too.

In the menu test I'll draw into an off-screen image and compare pixel arrays. Drawing "AB" from offset 1 should exactly match drawing "B" from offset 0. Drawing "AB" from offset 0 must differ from it, so that a pass can't come from offset being ignored.